When PermissionRequestActivity is destroyed, a delayed task queued on its delay handler can still run afterwards against the dead activity. That can crash the app or act on stale state. Destroying the activity should cancel every pending delayed run it owns, not just some of them.

In onDestroy, the activity removes mainHandlerTask from mainHandler and handlerTask from handler. The comment there says this is so the tasks don't fire against the destroyed activity. But the activity also posts delayedTask to delayHandler, and nothing cancels that one. A delayed post still pending when the screen goes away will run later. It probably touches views or finishes the activity after teardown. So the fix is to remove delayedTask from delayHandler in onDestroy, next to the other two calls.

I'm keeping the per-task removeCallbacks pattern the method already uses rather than clearing everything with removeCallbacksAndMessages(null). Where these handlers are created and shared still needs a look, so the narrower call is safer. The field comment should also say that onDestroy removes each task from its own handler, not only the two it names today. A test should destroy the activity while delayedTask is pending, then advance the looper and check the task never runs.